PlanManager no longer builds against the reworked billing and plans code. It still uses the old app-context getter, and its plan fetch is typed only by inference. It also leaves its billing manager open to the whole codebase. Plan loading and purchase handling should keep working unchanged.

PlanManager lazily builds a BillingManager from App.getAppContext(). When a plan is bought, its callback records the plan in Analytics, refreshes the current plan and calls onSuccess. With the app context now read as App.appContext, I switch to that. fetchPlans is an expression body that calls itself inside the loadAllPlans callback when the list comes back empty. That leaves its return type depending on itself, which Kotlin probably cannot infer. So I state Unit explicitly instead of changing the body. The retry on an empty result and the mapping through toProductDetails stay as they are.

I also make billingManager internal. The new plan screens reach billing through BillingManager.getInstance() or through PlanManager.default.fetchPlans() and findPlan. Nothing outside the module should need this instance, though I still need to check the remaining callers. A test should check that a non-empty load reaches the completion once, already mapped. It should also check that a purchase callback records analytics, refreshes the plan and fires onSuccess.